Switching between tabs in the shop leaks GPU memory. Each time the background tab is shown, a fresh texture is loaded for every background preview, and the old ones are never released. Flipping between tabs repeatedly makes the number of managed textures grow without bound. Reopening a tab should leave the texture count unchanged.

InitShopItems clears masShop and rebuilds the items for the current tab. On the background tab, it calls LoadTex for "bg/bg" + (objShop.type + 1) + ".jpg" and wraps the result in a TextureRegion. Nothing keeps a reference to those Texture objects once masShop is cleared, so they are never disposed. Every revisit to that tab adds another full set of textures. The textures for other tabs are probably shared atlas regions, so only the background branch loads its own files.

I'll keep a list, masTexShop, of the textures loaded for shop previews, and dispose and clear it at the top of InitShopItems before rebuilding. That is simpler than caching textures per type, and it frees memory when the player leaves the background tab. Tapping the same tab twice must also work, since the rebuild disposes textures only after the old items are gone. The test should read Texture.getNumManagedTextures(), tap tab3 twice and then tab0, and check the count is back to where it started.